The widget view-binding classes (WidgetConfigurationBinding, WidgetErrorBinding, WidgetSmallBinding, WidgetSmallExtBinding and others) look up every child view through a helper named `u0.a_2` with a method `a`. The name says nothing about what it does, so anyone reading or changing a `bind` method has to go and look the helper up to learn that it finds a child view by id. We want these bindings to call a lookup helper with a clear name that says what it does. Behaviour stays the same: the same views are found, the same null checks apply, and `bind` fails in the same cases.

Each binding's static `bind` works the same way. Inside a labelled block `missingId`, it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected view type (AppCompatTextView, RecyclerView, ConstraintLayout and so on) and breaks out of the block if the result is null. In WidgetConfigurationBinding, `lRoot` is not looked up at all. It is just `rootView` cast to LinearLayoutCompat. WidgetSmallBinding is the exception among the widget bindings: its own comment says `lRoot` is looked up by `R.id.l_root` and can make `bind` throw.

The code works. What is wrong is that `u0.a_2` and its method `a` are unreadable names, and dozens of call sites across every widget binding depend on them. The helper's name should say what it does. I plan to call it through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The package names the area it belongs to, and the method name describes the lookup.

I could keep `a_2` and add a readable alias method next to `a`. That would leave two names for one operation, and the confusing one would stay importable. I could also inline `rootView.findViewById(id)` at every call site. That assumes the helper does nothing beyond `findViewById`, and I have not confirmed that. The name suggests it may search children specifically. Keeping one helper under a clear name keeps the behaviour exactly as it is and makes every call site read correctly. So each binding swaps its import and calls the new name, with the arguments and casts left untouched.

Edge cases are few, because the logic does not change. The order of lookups, the casts and the `break missingId` on null all stay the same. The exception thrown after the block still reports whichever `id` was last assigned. The `lRoot` handling stays as it is in each file: cast from `rootView` in WidgetConfigurationBinding and WidgetErrorBinding, and looked up by id in WidgetSmallBinding. I have to be careful that no binding is left half-converted. If one still imports `u0.a_2` after the class is renamed or moved, it will not compile. Any call site that was not converted will fail the build the same way.

Beyond the four widget bindings I know about, other bindings and any non-binding code probably use `a_2.a` too. A project-wide search for `u0.a_2` and `a_2.a(` is needed. The helper class itself must be renamed or moved into the `viewbinding` package, with its method renamed to `findChildViewById`. Keep rules or other references to the old class name probably need a look as well.

Tests should fix the behaviour, not the name. For each binding, inflating the real layout and calling `bind` should produce non-null fields, with each field being the view found under its `R.id`. Removing one child from a test layout should make `bind` throw, and the message should mention that missing id. A direct test of `findChildViewById` should show that it returns the child for a present id and null for an absent one. The test for WidgetSmallBinding should also cover the `l_root` lookup.